The Koin definitions, SalespersonViewModel2Definition among them, build their "is not registered - Koin is null" error message through an opaque helper, android.support.v4.media.a_2.h. The name says nothing about what the helper does. The definitions should call a clearly named helper so the error path reads plainly, and error behaviour must not change.

Right now SalespersonViewModel2Definition asks the scope for a PlusMallCertRecordRepository. If the lookup returns null, it throws IllegalStateException, and the message comes from a_2.h(scope, " is not registered - Koin is null"). The call site only reads as "concatenate the scope with a suffix" if you already know what a_2.h does. The same call is copied into OrderViewModel, Password, Register, Notice, AccountForm, Placeholder, SearchRange, OrderRepository2 and the Retrofit-based service definitions. Renaming it in one place alone would leave the others inconsistent.

I'll switch every definition to ViewUtils.concatWithString, import it, and keep the arguments and the trailing toString() as they are. The thrown type and message stay the same. Whether ViewUtils.concatWithString really behaves exactly like a_2.h, and whether the old helper still has other callers, needs a look before I remove it. A test should resolve each definition with its dependency missing and check that it throws IllegalStateException with the same message as before.